In the comment list, tapping the like button several times before the server answers can leave an item wrong. A reply can flip the item the opposite way from what was requested, show the wrong toast ("已取消" instead of "点赞成功" or the reverse), and push the like count up or down more than once. The item should end in the state the request asked for, and the count should change by at most one in total, however many replies arrive.

Right now the tap handler works out the request type from `collect.getIsdigg()` when it sends the request: 0 to cancel, 1 to like. The response callback then reads `collect.getIsdigg()` again when the reply arrives and uses that to pick a branch. Each branch applies a fixed ±1 to `setDiggs` and flips `isdigg`. If two taps send the same type before either reply comes back, the first successful reply flips the local state. The second reply then sees the flipped state and takes the opposite branch. The icon, toast and count then go against what the server was asked to do.

I'll keep the type computed at request time in a final local, `type`, and branch on it in the callback, so every reply applies the action its own request asked for. The count should move by the real difference between the current state and the target state, not by a fixed step. For a cancel I subtract the current `isdigg`, and for a like I add `1 - isdigg`. Both come before `setIsdigg`, because they need the old value. A repeated like then leaves the count alone, and so does a cancel on an item that is already unliked. The existing rule stays: nothing changes unless `getStatus() == 1`.

A test should send two like requests from the unliked state, both replying with status 1. It should check that the count rises by exactly one, that `isdigg` ends at 1, and that the liked icon shows. It should do the same for two cancels, and check that a non-1 status leaves the item untouched.